In the new-course screen, when loading a class's schedule fails, the lists keep showing the previously loaded class's courses, and editing remains possible on them. A failed load should leave no stale courses on screen, and editing should be unavailable until a schedule actually loads.

When the schedule request fails, the onError callback only hides the loading indicator. The goodAdapter and afternoonAdapter fields, along with what newCourseRecyview and new_course_afternoon display, still belong to whichever class loaded successfully last. The handler for course_editor only acts when both adapters are non-null. Because of that, after a failed switch the user sees the wrong class's courses and can start editing them as if they belonged to the newly selected class.

The fix is to clear the adapters in onError: set both fields to null and detach them from both RecyclerViews. Nulling the fields disables editing through the existing null check, so course_editor needs no new flag. The comment on course_editor should then say "after a successful schedule load" instead of "after the first schedule load". Other places that use these adapters probably need a look to confirm they null-check them. A test should simulate a failed load after a successful one and check that both lists are empty and tapping the editor does nothing.